Several home and sale page modules size their fixed margins, paddings, widths and corner radii with the generic scaling helper. Parts of the same layouts are sized proportionally from the design draft, such as the must-buy banner height, which is screen width / 1125 × a design value. So these fixed offsets can drift from the design draft and from each other on different screens. Every hard-coded design measurement in these modules (must-buy banner, secondary filter bar, limited-time items, live cards, 9.9 goods list, remind button) should scale the same way, against the design draft.

In HomeMustBuyAdapter, computeBannerHeight scales a design value (762 or 852) against a 1125-wide design by screen width. It then adds fixed offsets: 10 when newVersion is 0, and 48 when GrayUtils reports default version 2. Both offsets go through ViewModifyUtils.scaleValue. The indicator margins, the root layout height and padding, the float card margins (16 or 8 top, 12 right depending on the gray version), and the corner radii of the double view's background all use the same helper. So one height mixes two scaling rules: the proportional part follows the design width, and the offsets follow whatever scaleValue does. That mix is probably why the modules look off on some screens.

The fix is to switch these call sites to ViewModifyUtils.scaleValueWithDesign so every hard-coded design number uses the same rule. I am not changing scaleValue itself. It probably has many callers outside these modules, and changing its behaviour everywhere would move layouts I am not checking. Converting each call site keeps the effect limited to the modules I want to align. I also keep the design numbers as they are, so the layout intent stays readable.

The same pattern appears in the modules that go with this one, so they all need the same swap. SecondaryFilterView has availableWidth, the fallback item width of 10 + 78, and the recycler side padding of 7. LimitItemAdapter has the card width of 310, the single-card width of screen minus 24, and the action button min widths of 88 and 70. LiveAdapter2025 has badgePadding, toPx and the 43 left padding on the push time. Goods99SelectAdapter has the side padding, gaps and staggered padding. CommonBusParams has the 26-unit remind icon and the remind padding. Other files probably use the helper in the same way and need the same review. Comments that still say scaleValue(7) or scaleValue(24) are worth updating so they match the code.

There are some edge cases. scaleValueWithDesign(0) must return 0, or the zero indicator margins and the root padding stop being no-ops. SecondaryFilterView subtracts a scaled 14 and pads each side by a scaled 7. If the helper rounds per call, 14 may not equal twice 7, which would leave a pixel gap or overflow in the four-item split. LimitItemAdapter subtracts a scaled 24 from the screen width but sets its margins with setMarginsDp(12, …). That still mixes dp with design scaling, so the single card may not fit exactly. I should check this rather than assume it fits. The corner radii are passed as integers into ShapeBuilder, which is unchanged.

The gray-version branches matter. Version 2 adds the 48 offset and the 16 top margin, and the other versions use 8. The newVersion 0 and non-zero paths differ in both multiply and offset. Each combination should still produce a sensible banner height, and the root layout height should track computeBannerHeight exactly.

A test should pin computeBannerHeight for newVersion 0 and non-zero, each with and without default version 2, at a couple of screen widths. It should check that a zero input gives zero. In SecondaryFilterView, it should check that availableWidth plus the two paddings equals the screen width, within the rounding the helper allows. It is also worth checking that LimitItemAdapter's single card plus its margins fits the screen.